The problem-goods search filter leaves out records from the chosen end day. The end date is sent as midnight at the start of that day, so choosing the same start and end date returns nothing. The end day should count in full.

Right now getSearchParams parses both filter values with DATE_FORMAT as yyyy-MM-dd. That gives midnight at the start of each day, and both are sent as whole seconds under BeginTime and EndTime. So EndTime marks the very start of the end day, and anything later that day falls outside the range. I want EndTime to be midnight of the following day. The simplest fix is to add DateUtils.DAY_IN_MILLIS to the parsed millis before dividing by 1000. I'd rather not switch to a 23:59:59 timestamp, because that depends on whether the server compares with < or <=. That comparison still needs a look. If it is inclusive, an item stamped exactly at the next midnight could slip in, which seems acceptable. Adding a fixed day length also ignores DST days, which is probably fine here.

The ParseException handling stays the same. A bad start date still drops both keys, and a bad end date drops only EndTime. I'll update the comment so it describes the end-date shift. A test should check that equal start and end dates give EndTime = BeginTime + 86400, and that a malformed end date leaves EndTime out.